The app list, search, selection and gallery code keeps its collections as raw types. Every read site has to cast elements back to AppInfo or AlbumItem, and the compiler cannot catch a wrong element type. Give these collections their element types so the casts go away and misuse fails at compile time.

In the adapter, items is a raw ArrayList, the constructor takes a raw ArrayList, and bindItem casts each get(position) back to AppInfo. The list it wraps is the fragment's own appItems, which is also raw. So the receiver, the next-button listener and getSelectedPackages each cast or cast-iterate too. The same pattern repeats in AppListActivity.appInfos and in ImageGalleryActivity's imageList and albumMap. These casts hide mistakes until runtime and produce unchecked warnings.

Adding casts at each call site would keep the raw types. The cleaner fix is to parameterize the declarations: ArrayList<AppInfo> in the adapter and fragment, and the matching element types elsewhere. Then the callers lose their casts and the now-unused ArrayList imports. Behavior stays the same, and the adapter still holds the fragment's own list instead of a copy. Other users of these fields, such as any setItems on the search adapter, probably need their signatures checked. A clean compile with no unchecked warnings is the main check. Toggling and counting selections should also behave exactly as before.